In the package details list adapter, the span builder that styles each item's content text is held in a local variable named just `b`. That name says nothing, which makes the binding code harder to read. Give it a descriptive name, keeping the rendered text exactly as it is now.

When an item is bound, the adapter splits the content into a checked part and an unchecked part. It gets a SpanUtils2.SpanBuilder from SpanUtils2.newBuilder(), appends the checked text in the green Color.rgb(0, 193, 136), and appends the unchecked text. It then strikes through the unchecked text with strikeLast and applies the result to the TextView tv_package_details_content. The only problem is the one-letter name `b`, which gives no hint of what the object is. I'll rename it to `builder` to match its type.

This is purely a rename inside one method. The calls, their order and their arguments stay the same, so the colour and strike-through output cannot change. The variable is local, so nothing else in the class depends on its name. The oddly spelled `cheked` and `unCheked` locals are a separate cleanup, and I'm leaving them alone. No new test is needed; existing rendering checks, if there are any, should pass unchanged.